The style-loaded listener does not fit the map types the rest of the SDK now uses. It types the map callback as MapboxMap, where the other managers and listeners take the j1 map type. It also sets the style builder's d field directly to pick the style URI. It should match the shared map type and set the style URI through the builder's public entry point.

StyleLoadedListener implements p1, and its b callback receives the map. The callback stores the map into mapboxMapNative.mapboxMap so that OlaMap.addMarker and the null-safe calls can reach it. It then requests the style twice. Both times it builds a Style.Builder, assigns the URI to the builder's d field, and calls j on the map. The first request passes no callback and the second passes EmptyStyleListener. The parameter is declared as MapboxMap, but MarkerClickListener, MapInteractionListener and the manager factory now take j1. So the stored map should be j1 too, or their casts of nativeMap?.mapboxMap to j1 will not line up. The p1 callback signature probably also expects j1, which I still need to confirm.

I will change the import and parameter type to j1. I will also replace the direct field writes with builder.fromUri(...), which does not depend on the builder's field name. The two requests and their callbacks stay the same. A test should check that after b runs, mapboxMapNative.mapboxMap is the passed map. It should also check that each j call receives a builder carrying the expected URI, with null for the first callback and EmptyStyleListener for the second.